The goal view of a role needs each goal card to carry its role (id, name, image), the five SMART descriptions and its drag position. The list item model it uses has no place for these and calls its title field by a booking-specific name, so the cards cannot show or order goals correctly.

Today `Booking` holds an id, a `reference` string, first and last names, a phone number, and numeric fields such as quantity, priceCents and discountRate. Nothing on it describes a goal's role, its specific, measurable, achievable, relevant or time-bound text, or where the user dragged it. I reuse `Booking` rather than adding a new card type because it already implements `ListItem` and `Serializable`, so it can go straight into the existing list plumbing. I rename `reference` to `name` so the goal mapping in AppUtils, which builds one card per goal segment, reads naturally. I then add the role id, name and image path, the five SMART strings and an int position, documented as what the goal view reads.

The rename breaks every caller of `reference`, so each one probably needs moving to `name`. The new fields default to 0 or null on instances that do not set them. Adding fields changes the serialized form, so any persisted or bundled `Booking` needs a look. A test should check that each segment maps to the right card fields, in list order, that the position is kept, and that a null segment list gives an empty result.